The BrowserTab constructor names its third parameter `host`, but that argument is the tab that opened this one, and it ends up stored in the `opener` field. The class also has an `openerHost` field holding a hostname taken from that tab's URL, and `NakedBrowserProActivity.getHost` is called in the same block, so "host" means two different things there. Please rename it to make the constructor readable, with no change in behaviour.

Right now the constructor takes `BrowserTab host`. When it is non-null and `host.restoring` is set, the constructor copies `restoring` and `pendingUrl`. It then switches on JavaScript, plugins, images and deferred load with doReload false, according to the opener's flags. In every non-null case it sets `openerHost` from `NakedBrowserProActivity.getHost(host.url)`. Later it assigns `this.opener = host`. The name clashes with the word "host" used for hostnames in `openerHost` and `getHost`, so a reader can easily take the parameter for a string host. Naming it `opener` matches the field it fills, and the existing comment already calls it "the opener".

Naming the parameter the same as the field does shadow `opener` inside the constructor. So the one field assignment must use `this.opener = opener`. Every other use in the constructor reads the parameter, which is what the code reads today. I'll check that nothing in that body refers to the field `opener` without `this.`, because after the rename such a reference would silently read the parameter. This is a pure rename, and related files are getting the same kind of clean-up of unclear names. Callers pass arguments by position, so they don't need to change. No new test is really needed. The existing behaviour to keep is that a tab opened from a restoring tab inherits the opener's setting flags and pending URL without reloading, and that `opener` and `openerHost` are set as before.